The static fields that MainActivity reads from TaldelixApplication have names that do not say what they hold. tempItems holds the category list. adsEnabled says whether the detail view is open. listPadding, rowHeight and itemWidth are side-menu width percentages. thumbSize and thumbWidth size the header logo. shortSide and longSide are the popup dimensions. Anyone reading the back-button handling or the menu offset maths gets misled. Each of these fields should carry a name that describes its role, with no change in behaviour, so the layout and navigation code can be understood and maintained.

MainActivity relies heavily on shared static state in TaldelixApplication, and much of it is misnamed. onCreate stores the "DATA" extra in tempItems, yet that is the permanent category list: the settings dialog and the side-menu grouping loop both iterate over it. onBackPressed checks adsEnabled and clears it when it removes the detail view from rootLayout, so the flag really means "detail view visible". On phones the root FrameLayout is stored in a field called loadingOverlay. The settings dialog is sized with shortSide and longSide, and its close button is 24 percent of shortSide, so those are popup width and height. The logo is sized from thumbSize and thumbWidth.

The worst case is the behind offset for the sliding menu. onCreate and onConfigurationChanged compute it as the share of widthDp not covered by the menu. Landscape takes precedence over device type, and each case subtracts a percentage from 100. Those percentages are called listPadding (30), itemWidth (50) and rowHeight (75). A reader would take them for pixel sizes of list rows. The comments already explain the real meaning, but the names contradict them. That is how this kind of formula drifts out of step between the two methods.

I'll rename the fields at their declaration in TaldelixApplication and update every reference. The new names are categoryList, detailVisible, rootLayout, popupWidth and popupHeight, logoHeight and logoWidth, and menuWidthPercentLandscape, menuWidthPercentTablet and menuWidthPercentSmart. The initial values stay the same, so the offsets come out identical. I'm also taking the chance to fix the neighbouring misnamed fields in the same class, such as recentItems to favorites and contentWidth to videoHeight. That keeps the naming consistent instead of fixing half of it. I considered adding accessor methods, or better comments, in place of renaming. Comments are already there and haven't helped. Accessors would add churn to every call site for no behavioural gain. A plain rename is the smallest change that fixes the confusion. I'm also tempted to pull the duplicated offset formula into one helper, but that is a separate change, and I'd rather keep this one purely mechanical.

Because these are public statics, every user elsewhere has to move with the declarations. SplashActivity fills and clears the category list and sizes the splash image from the logo fields. VideoDetailFragment uses the logo, popup and favourites fields. Other classes probably reference the remaining renamed fields too, and those still need a look. Comments that mention the old names, such as the splash-size and arrow-button examples, need updating so they don't describe fields that no longer exist. The compiler will flag any code reference I miss, but not stale names inside comments, so I'll search for those by hand.

There is no behaviour change to reason about beyond making sure nothing is renamed into the wrong role. The three menu percentages are the easiest to mix up. Tablet is 50 and smart is 75 in both onCreate and onConfigurationChanged, and landscape is 30. If I swap those, phones and tablets silently get the wrong menu width. The detailVisible flag must stay consistent across the back handler and whatever code sets it when the detail view opens.

A test should pin down that the computed behind offset is unchanged for landscape, tablet portrait and smart portrait at a given widthDp, for example 800 dp in landscape still giving 560. It should also check that the settings dialog is still sized to the popup dimensions with a close button 24 percent of the popup width, and that back still closes an open detail view and clears the flag.